The report tests break whenever other tests in the same run record sales. The chart test expects the month's totals to be exactly 3 bills, 6059 amount and 1049 profit. The today's-sales test expects one exact row for the Huawei Mate60 with quantity 1. Both should still pass when extra sales exist, while still checking that the reports are summed correctly.

Right now chartsSumTheBills checks that the screen texts contain "3", "6059" and "1049" somewhere in the list. todaysSalesListTheGoodsUnderTheStore requires the four texts right after "总店" to be exactly the Mate60 name, "1", "5999", "999". Both hard-code the seeded data. Other tests in the run probably add sales to the same month and day, so the totals grow, or another row comes first, and these assertions fail depending on test order. I keep this to the test file. Resetting shared state between tests would be a larger change and would hide ordering effects.

For the charts I anchor on the "数量" label and read the three texts after it as count, amount and profit. I require each to be at least the seeded value, 3, 6059 and 1049. That is also stricter than the current contains check, which could match any stray text. For today's sales I find the Mate60 row itself rather than the first row under the store, and require it to come after "总店". I parse the quantity and require it to be at least 1. The amount and profit must equal 5999 and 999 times that quantity. This still pins the per-unit arithmetic even when other tests sold more phones.